Friend rows carry a user's full data (display name, age, photo, connection state, location fields such as city, country and age_city, and so on), but nothing in the friends contract says which columns those are. Friends queries need one agreed set of user columns that matches what UserCursorMapper writes, so readers get every field they expect.

Right now FriendsColumns only describes the per-user sync state kept in user_meta: the sync token, the last full resync time, and a PROJECTION of those two plus _ID. There is no projection for the friend rows themselves, so anyone querying friends has to spell out the user columns on their own, and that list can easily drift from what UserCursorMapper actually writes. That matters most for the newer fields such as city, country, age_city and last_active_time_in_sec, which a caller may well need, for example when deciding whether to show a user's location.

I'm adding a second array beside PROJECTION instead of widening PROJECTION, because that one describes sync state, not friend rows. The photo column comes from Table.Users.Columns.photoUrl rather than a string literal, so it follows the users table's name. The other names apart from _ID are plain literals, so they must match the mapper's names exactly. I still need to check whether the mapper depends on column order. Friends queries should then switch to this array. A test should query friends with it and map every row through UserCursorMapper, with no missing-column failures and the location fields filled in.